In the company list, recycled rows sometimes show the wrong logo or a nested list belonging to another company. When a company has no logo or no product list, its row should show the placeholder image and an empty nested list, not leftovers from a previous row.

In onBindViewHolder of NewCompanyListAdapter, the logo is loaded into holder.companyIma with Glide only inside a branch that is taken when the item qualifies, probably when it has a logo. The load also requires that the Activity is not finishing. holder.companyRecycle gets an adapter only in its own branch, and that adapter opens ActivityCompanyBlog on click. Neither branch has an else. Because RecyclerView reuses view holders, a row whose item fails those conditions keeps the previous company's image, and any Glide request still running for it, along with the previous nested adapter.

The fix is to reset both views in the missing else branches. For the image, I cancel any request with Glide.with(context).clear and then set R.drawable.ic_app_place. Clearing first matters, because otherwise a late load could overwrite the placeholder. For the nested list I set the adapter to null. I prefer explicit else branches to a reset at the top of the bind, because that keeps the change local.

A test should bind a row that has a logo and products, rebind the same holder with an item that has neither, and check that the placeholder shows and companyRecycle has no adapter.